The MoPub lite banner network keeps the first load's config and callback for every later load. A second load with a different placement or a different callback still gets answered with the first request's settings, and the result goes to the first caller. Each load should use its own config and report to its own callback.

Right now `startLoad` creates a `MoPubLiteBannerAd` only while `adapter` is null and reuses it afterwards. The existing comment says what follows from that: every later call runs with the first `adConfig` and `callback`, and the SdkManager listener is registered only once. A caller who loads a new placement, or passes a new callback, gets the old request. The simplest fix is to build a fresh `MoPubLiteBannerAd` from the current arguments on every call and assign it to `adapter` before calling `startLoad()`. Resetting or mutating the existing adapter's config would be less clear than replacing it. The Vungle interstitial gets the same treatment, so the adapters stay consistent.

Replacing the field means `destroy()` reaches only the most recent adapter. Earlier ones are not torn down through it, and I record that in the comment. Since every load now builds its own adapter, the SdkManager listener registration probably happens once per load rather than once overall; I still need to check whether that matters. I'll also correct the stale `onLoaded` reference in the `onBannerLoaded` comment to `onLoadSucceeded`. A test should load twice with different placement ids and check that each callback receives its own ad with the matching placement id, as the Vungle test does.